The ping-sort action in the server list popup has to keep working now that `OnCommonCallback` becomes generic and its results arrive typed. After a sort, the global tab should show the sorted servers, each back in the free or VIP list by its own VIP flag. The streaming tab should show its sorted list. Both views should then refresh, so users see servers ordered by ping.

Today the sort button in `ServerListPopupClickListener` hands `DiversePingSort` one of two callbacks, `GlobalListPingCallback` or `StreamListPingCallback`. Each takes its view and puts the result back. With `OnCommonCallback` gaining a type parameter, as the callbacks in other classes now do, those helpers are probably written against the old untyped `getData(Any?)`. They need a look, or a rewrite, before they fit. I'd rather pass a typed lambda to `OnCommonCallback` at each call site, so the list arrives with its element type and nothing needs casting. I'd also keep the write-back beside the code that builds `newList`.

For the global tab I clear `freeList` and `vipList`, then route each sorted server by `isVipServer`. That way a server lands in a list by its flag, not by where it started. Clearing first is fine only because the sort works on a fresh `newList`, probably returned or copied, and not on the view's own lists. The same holds for `streamList`, which is cleared and refilled. Each path ends with `refreshUI()`. A test should pin down that both lists keep the sorted order, that free and VIP servers end up in the right list, and that the lists come back whole, with none lost or repeated.